Choosing a layout in the formatted editor's toolbar layout box does far more than switch the view. It pushes any unsaved edits to the host, asks the host to reformat the records in the new layout, and fetches the window again. If the host call fails, the error is only logged. All of this is just to look at the data another way.

Picking a layout should simply show the records in that layout, without a host round trip. When no record in the current window has the chosen layout, the page should still show that layout's fields as columns, not an empty table.

When `layoutCombo` fires, `widgetSelected` looks up the layout id from the combo's name-to-id data. Then it does several things in order:
- If `editor.isDirty()`, it calls `updateCurrentChangesToFMWithoutSave`.
- It calls `FMIClientUtilities.changeLayout` with a `NullProgressMonitor`. Any exception from this call is only sent to `FMILogger`.
- It runs a `SortRefreshDataAction` to re-fetch.
- Only after all that does it call `editor.setActiveLayout(id)`.

So a purely visual choice costs a host trip, a refresh and a push of pending changes. A failure in the middle is invisible to the user, who still gets the new active layout.

The fix I want is to drop the host work and keep only `editor.setActiveLayout(...)`. The records in the window probably already carry their layout ids, so the editor can re-render locally. I still need to check that `setActiveLayout` rebuilds the pages and selects the layout in this box. The old comment says the pages, this box among them, are made anew for the layout, and I want that to keep happening without the refresh. Once the host call goes, the imports for `FMILogger`, `SortRefreshDataAction`, `NullProgressMonitor` and `Action` become unused and can be removed.

The gap this opens is a layout that no record in the window has. Before, the host reformatted everything into it. Now `FormattedPage` would find no record and build a table with no columns. So in `FormattedPage`, when there is no record and `getActiveLayout()` is not 0, I build the columns from `getCurrentLayout(...)` symbols:
- Only symbols with a picture are used, so groups are skipped.
- The heading is used as the column name, falling back to the symbol name.
- The width comes from type and length.

That width rule is already inside `getWidth(seq, field)`, so I pull it into a static helper that both paths share. Active layout 0 keeps its current behaviour.

Tests should check three things. Selecting a layout leaves the editor's unsaved changes untouched. The active layout follows the combo. A layout with no matching records still gets one column per non-group symbol.